The title screen's effects are drawn wrong. The fire always burns from the left edge of the screen, wherever it is told to start. The banner's ripple also wobbles unevenly, because the sine for angles past 90 degrees comes out as if mirrored to the wrong angle.

The fire should start at the origin it is given. The sine for an angle in the second or fourth quadrant should equal the sine of its true mirror angle, including the tenths. Both effects are visible on the first screen players see.

In FireEffect, setOrigin stores originY from y minus gridHeight but sets originX to 0 unconditionally, so the x argument is ignored. The fix is to store x as a short, the same way y is stored. In FixedTrig's sine, degrees up to 90 go straight to sinQuadrant. The ranges up to 180 and past 270 mirror with 180 − degrees or 360 − degrees but pass the original tenths along unchanged. So 100.3 becomes 80.3 instead of 79.7. The mirror has to be taken over the whole value in tenths, for example 1800 − degrees·10 − tenths, and then split back into whole degrees and tenths with /10 and %10. The 180–270 branch subtracts 180, which keeps the tenths correct, so it can stay as it is.

While I'm in FixedTrig, the two rounding steps before shifting add 2 << shift − 1. That equals 1 << shift, a whole unit of the dropped bits rather than half of one. They should add 1 << shift − 1 so the operands round to nearest.

The test should start the emulator and set the fire's origin to (120, 100). It then paints it repeatedly onto a white 240×100 image. The band from row 84 down on the left half must stay white, and the band just right of x=120 must change. Only the lower rows are checked because sparks rise above row 83. For the sine, 7162 (100.3°) must match 5691 (79.7°), and 21442 (300.3°) must equal the negation of 4263 (59.7°). These pairs only agree if the tenths are mirrored.